The serializer code in SnsPostConfigResp, and in the other data model classes, calls two helpers through classes named PriceFormatter and JsonUtils. One throws the missing-field exception and the other wraps a serializer as nullable. Those names are misleading because they have nothing to do with prices or a JSON helper package, and they hide what the code depends on. The classes should call the kotlinx.serialization APIs for these two jobs directly, with behaviour unchanged.

In SnsPostConfigResp the synthetic constructor checks `seen & 0`. That is always zero, so the throwMissingFieldException branch can never run here; it exists only for the uniform shape. childSerializers returns four serializers in descriptor order: PostConfigResp, VideoCache, SnsReplyLimit and LongSerializer. Each one is wrapped as nullable so an explicit null can be decoded. Both calls currently go through PriceFormatter and JsonUtils, which are imported from packages named `format` and `json`. The names say nothing about serialization.

I'm pointing the calls straight at the library: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. Those are the functions the two helpers stand for, going by their arguments. I could instead rename the helper classes, but that would keep an indirection that adds nothing. Calling the library directly also matches the rest of the file, which already imports KSerializer, UnknownFieldException and LongSerializer from kotlinx.serialization. The argument order and the wrapping order in childSerializers stay the same. The `throw null` after the exception call also stays.

The same swap applies to RefundRouterInfo, Range, Property, TopicDetailResp and WeChatLoginResp. Some of those import the helpers from `ba` and `j3` instead, so each import block needs checking. Property also has an enum serializer built through an unclear helper, and I'll move that to EnumsKt.createSimpleEnumSerializer. I still need to check whether any other class uses PriceFormatter or JsonUtils before deciding if the helpers can go. A test should round-trip SnsPostConfigResp with every field null or absent and with every field present. A test on Range should check that decoding input with only `low` still throws the missing-field exception.